The effect preview editors have no way to ask the player container whether playback is running, which track is chosen in the control toolbar's video, audio or other stream option, or where to send their playback commands. Without this they cannot drive the shown timeline's playback. They need these three things so that previews follow the player the user sees.

PlayerContainer already wraps its layers behind accessors such as getBottomLayer, and the control toolbar, getControlLayer, is an ExtraData whose busy flag marks the player as running. I plan to expose that toolbar as the panel the editors read. ExtraData now keeps the flag under active as well as duration. For the stream indices I find the toolbar child whose command equals the code, using UiHelpers.indexOfItem; 315 is video, 316 audio and 317 the other streams. I cast that child to ObjectListOption and return its selected Integer. The lookup can fail, or nothing can be selected yet, so both cases return -1 instead of throwing.

For commands I add a Dispatcher field, not a method. It forwards each event to the actions of the editor toolbar on the track that MainContainer holds. To reach it, it casts host.parent to MainContainer. A test should pin down the -1 result while no option is shown, the selected index for each code, and dispatch reaching the timeline's actions.